The popup views load their placeholder avatar, default_head, through the DrawableRes class. That class is being replaced by DrawableIds, so the popups need to take the drawable from the new class. The video and message popups should still show the same placeholder while a sender's picture loads.

In PopupVideoView, the bind code resets iv_pop_video_image to DrawableRes.default_head before it bumps bindToken and requests the new picture. This keeps the previous user's image from lingering. PopupTopMsgView does the same thing for iv_pop_msg_image. The drawable holder is moving to DrawableIds, so both the import and the setImageResource call need to point at DrawableIds.default_head. The behaviour stays the same: reset to the placeholder first, then load the square image sized by DimenRes.yuan_btn_w. I'm not adding an alias or a wrapper back to DrawableRes. Renaming the reference directly keeps a single source of resource ids.

Other users of DrawableRes across the project probably need the same edit, so I'll search for any that remain. I also need to confirm that DrawableIds exposes default_head with the same resource value. A test should check that binding a popup immediately shows default_head before any bitmap arrives.